Each slider detail screen carries its own copy of the same boilerplate. The marine life pages (green sea turtles, dolphins, monk seals, humpback whales, coral reefs) and the going-green recycling page all repeat it. The copy sets a layout, shows a back button that returns to the owning slider inside the AnimatedActivity host, and pairs Flurry session start and stop. Any fix or tweak has to be made in every copy. The goal is one shared behaviour with identical user-visible results.

Right now MarineLifeSliderHawaiianGreenSeaTurtles extends Activity. In onCreate it inflates activity_marine_life_slider_hawaiian_green_sea_turtles, finds btnBack, and makes it visible. The back listener casts getParent() to AnimatedActivity and calls startChildActivity with the id "AlohaInfoActivity" and an Intent for MarineLifeSlider. It also opens a Flurry session in onStart with R.string.FlurryAPI and closes it in onStop. The coral reefs, dolphins, monk seals, humpback whales and GoingGreenRecycling screens have the same body. Only the layout id and the slider class they return to differ. So I am pulling that body into a common base, SliderDetailActivity. Each screen then becomes a no-arg constructor that passes its layout resource and its back-target class.

The Android framework needs a public no-arg constructor to instantiate these activities. So each subclass keeps one and calls super with constants, instead of getting the values from intent extras or an abstract getter. The base has to reproduce the old behaviour exactly. It must keep the "AlohaInfoActivity" id, the getParent() cast, which still requires an AnimatedActivity host, and the paired Flurry calls in onStart and onStop. The class comment no longer needs the host note, but the base should carry it. The manifest entries probably stay unchanged, since the class names do not change, though that still needs a check. A test should confirm that each screen shows its own layout with btnBack visible. It should also confirm that back starts the right slider under the unchanged id, and that the Flurry start and end calls still pair up.